When a from-spec carries a literal, validation still walks into the literal's content and treats the embedded XML as process elements. This can report bogus errors on plain data. The literal's content should be left alone by validation, and likewise by compilation, while everything else is still checked.

Right now validateEnter in FromValidationRule picks the from-spec's form from the first attribute found, in the order variable, partnerLink, literal. Anything else goes to validateExpression. It then always returns true, so the walker descends into the children no matter what. For a literal, those children are arbitrary user data. If that data happens to use BPEL element names, it gets validated as process. I'll return !from.isSetLiteral() so the walk stops at a literal but still continues into children for every other form, including after a failure. That is better than filtering element by element inside the child rules, because the literal is the one clear boundary. I also need to update the Javadoc, which currently promises the method always returns true.

The process tree compiler has the same problem and probably needs a matching change. It visits every token in document order. It could skip a literal element's content by moving the cursor to the element's end token right after pushing. The next loop turn then sees that end token and pops both stacks, so the stacks stay balanced. The literal's name should be built from the process namespace so that only a BPEL literal matches. A test should put BPEL-looking elements inside a literal and check two things: no validation errors come from them, and no process nodes are compiled from them. A sibling non-literal from-spec should still be validated as before.